Several tests need to act on the stub chat server as a different person by calling its REST API directly, and each one writes its own login, headers and OkHttp request. The pinning test in the chat rooms view-model tests is one of them. Those calls should go through one shared, reusable way of acting as another room member, so the tests stay short and consistent.

Right now aRoomPinnedToTheTopComesFirst gets the app user's token from list.tokens at ChatList.URL. Its local top() then builds a Request to room.top/$last with the X-Auth-Token and X-User-Id headers, executes it and closes the response without reading it. The job jobs tests and the presenter test each keep their own copy of the same logic: a private Member class, a presenceOnTheServer function, a local call closure. So I am pulling it into a single internal Member class in chat.rocket.android.app. It logs in once in its constructor and offers call for a GET or JSON POST, plus post for forms.

Here top() becomes lina.call("room.top/$last"), and the Request import goes. One difference: the pin is now made by lina rather than by the app's logged-in user, through a fresh login. I still need to check that the stub server's room.top still leads the app user's room list to put that room first. If the pin is per caller, the test would break. The response body is now read and closed by use, which is harmless. The test should keep asserting that the pinned room comes first after reloading, and the earlier cleanup still has to hold.